In the chat list adapter, local TextView variables are named with the "m" prefix (mText, mSender, mTime), which is reserved for member fields. This misleads readers into thinking they are fields. Rename them so that they read clearly as local views, matching the naming cleanup elsewhere in the list adapters.

In the ChatFragment adapter's getView, three local TextViews are looked up by R.id.chat_message, R.id.chat_sender and R.id.chat_time. They are named mText, mSender and mTime. The "m" prefix is the convention for member fields in this codebase, as with mPlayers, mUsers and mTeam. So these locals look like fields. mText is also vague: it holds a view, not the message text. I'll rename them to messageView, senderView and timeView. Each name then says which piece of the Message it shows and that it is a view.

This is purely a rename. The findViewById ids, the setText calls with getText, getSender and getTime, and the even/odd background logic stay exactly the same. Nothing outside getView refers to these locals, so no other code in this file needs to change. The same kind of misleading local names show up in other adapters: teamNameTextView holding a player name, a one-letter p for a User, and player for a PlayerGame. I'll fix those alongside this one. No behaviour changes, so compiling and a quick look at the chat list are enough to check it. No new test is needed.